The user photo in the circular avatar view uses a circle transformation from an external `transform` package. I want it to use a circle-crop transformation that lives in the app's own photo UI code, so avatar rendering no longer depends on that outside package. Both the remote photo and the locally stored self photo should still show as a circle.

Today `CircleUserPhoto` imports `transform.CircleTransformation`. It passes a new instance to `GlideHelper.loadImageWithTransform` in two places. One is the remote branch, which uses `source.getUserPhotoUrl()` after clearing the padding. The other is `loadLocalPhoto`, which loads `AppDirs.getSelfPhotoFile()`. I am switching both call sites to `app.ui.photo.CropCircleTransformation` and changing the import to match. The `GlideHelper` call itself stays the same, so this only swaps the transformation class. I am not reworking how images are loaded. Other image views are moving to `loadImageMaybeAuthenticated` at the same time, but the transform path here keeps `loadImageWithTransform`.

Some things still need a check. `CropCircleTransformation` must exist in `app.ui.photo` and have a no-argument constructor. It should also crop to a centred circle the way the old class did, including for non-square images. I also need to know whether any other code still imports `transform.CircleTransformation` before the old dependency can go. A test should confirm that a non-square remote photo and the local self photo both come out as a centred circle with zero padding.